The `MoleculeItem` items built for the e-load denomination list, and similar lists elsewhere, use argument labels for the constructor that do not agree with each other. Different screens write `key`, `id`, `type` or `hashCode` for the same first argument, so these calls probably do not build. The screens should compile again and show the same items as before.

Right now the denomination list builds three `MoleculeItem`s for `ChangeItemView`, `LabelTextImageView` and `EmptyStateBlock`. Each one is given `key =` the class hash and `factory =` a view factory. Other screens create the same type with `id =`, `type =` or `hashCode =` as the first label. At most one of these names can match the real constructor. If the constructor is declared in Java, Kotlin will not accept named arguments at all. Probably that is the cause of the failure, but I still need to check the declaration.

Changing every call to whichever name I think is correct would break again if the declaration is Java or gets renamed. Passing the hash and the factory by position removes that dependence. The risk with positional arguments is getting the order wrong, so I'll confirm the constructor takes the id first and the factory second. The binder and unbinder setup inside each `apply` block stays as it is. The voucher dialog, the product shimmer list and the provider list need the same treatment. A build check, plus a check that each item keeps its class-hash key and factory, should pin this down.